The shared helper that shows snackbars, hides the keyboard and logs analytics events is named as if it were only an analytics logger, so call sites read misleadingly. In the speak/TTS click handler, the list field passed to the repository is also named `listText`, which obscures that it is the list's name. The helpers and fields should carry names that match what they do, with no change in behaviour.

In the speak case of ActionClickListener2, the handler sets the TTS language from the default locale. On a -1 or -2 result, or on any exception, it shows a red long snackbar through AnalyticsLogger2.showSnackbar. Otherwise it fetches items with listRepository.getListItems(obj7, obj7.listText) and loops over them. The trouble is naming. AnalyticsLogger2 also owns showSnackbar, hideKeyboard, trackUpdate and logEventIfAllowed, which are mostly UI helpers, and listText holds the name of the current list. I am renaming the class to UiUtils and the field to listName instead of splitting the class in two, because a pure rename keeps every signature and argument order as it is and lets each call site change mechanically. The soft-input dialog helper moves from PathBuilder to DialogUtils in the same pass.

Every caller has to follow: Rezepte_Activity's import, PriceUpdateClickListener, RecipeLongClickListener, BiometricAuthCallback, TypedHolder, QuantityDialogHolder, and probably more. I still need to check that nothing reaches these through reflection or string names. Also the activity that declares listText, and anything else reading that field, needs a look. The compiler is the main check here. A quick manual run of the speak path should confirm the snackbars and the item readout behave as before.